The toolbar composable lambdas in ToolbarComposables are hard to read and review. Every case returns a value through an unclear alias, `d8.q_2.a`. The bold title text names its font weight through another opaque reference, `H1.v_2.m0`. The icon modifiers start from a third, `T0.o_2.i`. A reader cannot tell at a glance what each lambda returns, how heavy the title text is, or what the icons' modifier chains start from. Related UI classes are moving to the standard Kotlin and Compose names. This class should read the same way, with rendering and return values left exactly as they are.

`invoke` switches on the index and handles each case the same way. It casts the first argument to `Composer` and checks whether the low two bits of the changed flags equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd()`. Otherwise it emits the content: a screen, a `ScaffoldWithTopAppBar` call, a text, or an icon. Each case then assigns `d8.q_2.a` to a local and returns it. The logic is sound. What hurts is that three values the lambdas depend on appear under names that say nothing about what they are.

The return value is the clearest of the three. Neighbouring classes are being rewritten in the same spirit. `ViewModelContent` replaces its `d8.q_2 unit = d8.q_2.a` local with `kotlin.Unit.INSTANCE`, and `TopBarButtonContent` swaps its `d8.q_2` import for `kotlin.Unit`. So every `return unitN` here becomes a return of `kotlin.Unit.INSTANCE`, which is what a `Function2` composable lambda is expected to return anyway. The other two references follow from context. `H1.v_2.m0` is passed as the font-weight argument of the title text in case 2, so I spell it as `FontWeight.Companion.getBold()`. `T0.o_2.i` is the receiver handed to the size and padding helpers in cases 3, 4, 7, 10, 12 and 16, so it is the empty `Modifier.Companion`.

I write the replacements as fully qualified names at each use site instead of adding imports. That keeps the edit local to the affected expressions, and the file already references several classes that way, such as `androidx.compose.foundation.layout.c_2`. I could also hoist a single `unit` local above the switch, as `ViewModelContent` does. But that restructures twenty-nine cases for no behavioural gain and makes the change harder to check, so I keep the per-case `unitN` locals and change only what they hold. I also leave the other unclear helpers alone for now, including `D0.c7_2.b`, `D0.u2.a`, `R5.G_2.c` and `R5.K6_2.e`. Renaming them needs their own verification and would widen the risk of this edit.

Behaviour must not move at all. `kotlin.Unit.INSTANCE` is a singleton, so callers that compare or ignore the result see the same object. The bold weight and the empty modifier have to be the exact values the current references resolve to. If either is off, the title weight or the icon sizing silently changes, so I confirm both before settling on them. The trailing integers stay as they are, including `1597440`, `432, 8`, `3072, 7` and `3078, 6`. They encode which arguments are supplied, and none of the argument shapes change here.

Several cases share content. Case 8 and case 14 render the same text, as do cases 9 and 15, and cases 10 and 16 draw the same icon. I apply the replacement in every one of them so the pairs stay identical, which is what the existing comments promise. The default branch, also reached for index 28, gets the same return-value change as the rest.

A test should pin down that the title text in case 2 renders bold at size 16. It should also check that the save icon is sized 28, the encrypt and compress icons 35, and the close and eraser icons padded by 5 and 8 respectively. A plain unit check that `invoke` returns `kotlin.Unit.INSTANCE` for a few representative indices, in both the skipping and the non-skipping path, covers the return value. A screenshot comparison of the toolbar before and after would catch any drift in weight or spacing.